The duration-help test (and similar member tests) starts MainActivity for a monthly member and never closes it. A member's start offers a time pack, and that offer is left open after the test. Tests should close the screens they open, so nothing lingers into later tests.

Right now DurationHelpDialogTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It signs in a monthly member, opens the personal tab, waits for "Monthly plan member", and checks that the time-pack page opens with ENTER_TYPE 405. The controller is thrown away, so the activity is never paused, stopped or destroyed. Because a member's start offers the time pack, that offer probably outlives the test and can leak into whatever runs next.

I'll keep the ActivityController from setup() and take the activity from controller.get(). At the end, after the assertions, I'll call controller.pause().stop().destroy() so the offer closes along with the activity. This is simpler than hunting the dialog down on its own, and it mirrors the real lifecycle. ProActivityTest and UnreportedPurchaseTest start MainActivity for a member in the same way and need the same teardown. In UnreportedPurchaseTest both started instances have to be closed. The test should still pin the 405 enter type.